The data binding implementation classes, starting with ActivityRankingBindingImpl, are cluttered with doubled casts such as (TextView)((TextView)bindings[2]) in their constructors. They also cast null to Object when clearing the root's tag. This makes long super(...) calls hard to read and review, especially since argument order follows the superclass parameters rather than slot indexes. I want these constructors reduced to single casts and plain null, with behaviour left exactly as it is.

Right now ActivityRankingBindingImpl's private constructor passes each view from the bindings array through two identical casts before handing it to the superclass, for example (RelativeLayout)((RelativeLayout)bindings[17]). The outer cast is redundant because the inner one already yields that type. Then mRoot.setTag((Object)null) carries a cast that does nothing useful, since setTag takes an Object and a bare null resolves to it without ambiguity. I'll drop the outer cast on every argument and the cast on null. Each argument keeps the same slot index and position, so msga_rel5 still comes from slot 17 and still goes first. The comments about ordering stay correct. I'll keep the single cast rather than remove casts altogether, because bindings is an Object[] and the superclass probably expects typed view parameters.

The same pattern appears in FragmentDiscoverBindingImpl, ActivityRankingListBindingImpl and FragmentDiscover2BindingImpl. I'll apply the identical cleanup there and probably in other binding classes too; each one still needs a look for stray double casts. The main risk is mistyping an index or a type while rewriting these long lines. A test should inflate each affected layout and check that every view field is non-null and is the expected view. It should also check that the root carries the binding afterwards, so a swapped argument or slot shows up.